The list in this fragment does not load when its page is first shown inside a ViewPager, so users see an empty screen until they pull to refresh. If a user pulls down or up again within two seconds, the spinner never stops. A failed "load more" also skips a page on the next try. When the fragment's view is rebuilt, the event subscription can be left behind. The list should load on first show, and pulls and errors should behave correctly.

In onCreateView I call setUserVisibleHint(isVisible()) to force a first load, because the ViewPager may not call the hint again for the current page. isVisible() depends on the fragment's view being attached and shown, which probably cannot be true while that view is still being built. So it likely always passes false and nothing loads. The ViewPager's own record is getUserVisibleHint(), and passing that keeps the existing comment true: a hidden page still passes false. In onRefresh and onLoadMore, a pull inside the Tools.isFastDoubleClick(2000) window does nothing, and the layout is never told to finish. So I will call refreshFinish(0) or loadmoreFinish(0) in that branch to end the spinner at once without loading.

onLoadMore increments page before the request. In the onError callback I will decrement it when refreshcType is 1, so a retry asks for the same page again. A pull-down resets page to 1 anyway, so it needs no change. I will also unregister from EventBus in onDestroyView. I still need to check where registration happens, probably in onCreateView. If it does, a view rebuilt by the ViewPager would register the fragment a second time. Tests should check that a visible page loads on creation, that a hidden page does not, that throttled pulls finish the spinner, that a failed load-more keeps page unchanged, and that a rebuilt view does not register twice.